The click and selection helpers in the button item row holder are private, so the click listener the row attaches, and any tests in the same package, probably cannot call them. They need package-level access so row clicks reach the callback and the click path can be tested.

Right now `onItemClick` and `handleChecked` are `private static final`. The constructor attaches a `FeatureClickListener` built from the holder and the interact listener, and that listener probably delegates to `onItemClick`. If it is a separate class, a private member of `ButtonItemViewHolder` is out of its reach. I could make the helpers public, but nothing outside the package needs them. I could also move the position check into the listener, but then the logic would live in two places. Package-private is the narrowest access that works. I am also dropping `final`, because a static method cannot be overridden, so the modifier adds nothing. `ActionViewHolder.handleClick` gets the same treatment, since `ActionItemClickListener` reaches it the same way.

Behaviour stays the same. `onItemClick` still reads `getAdapterPosition()` and only acts when the value is zero or greater, so negative positions are still dropped without a callback. `handleChecked` stays empty, so a selection result still changes nothing on this row. I still need to check that every other holder's listener calls its helper the same way. A test should pin down three things: a negative adapter position produces no callback, a non-negative one reaches the listener, and `handleChecked` has no effect.